The receipt card calls `t5.c_2.Q` and `t5.c_2.N` for two simple string jobs: cutting the payment's `recordedAt` timestamp down to its first 16 characters, and checking whether `methodText` or `paidUntil` is blank. These names say nothing about what they do, which makes the card hard to read and review. The card should state these operations in terms anyone recognises, and what it displays must not change.

Right now `ReceiptCardContent` builds `dateText` with `t5.c_2.Q(payment.recordedAt, 16)`. It swaps `methodText` for "Оплата" when `t5.c_2.N(methodText)` holds, and it shows the "Продлено до " line only when `t5.c_2.N(paidUntil)` is false. The call sites point to `Q` being "take the first n characters" and `N` being "is blank". Kotlin's standard library already has both as `StringsKt.take` and `StringsKt.isBlank`, and `kotlin.jvm.internal.Intrinsics` is already imported from that runtime. I plan to call those directly and add the `kotlin.text.StringsKt` import. I prefer that to renaming the `t5.c_2` helpers, which would still leave a private copy of library behaviour.

`take` returns the whole string when it has fewer than 16 characters. `isBlank` treats an empty string and a whitespace-only string as blank. I still need to check that the `t5.c_2` versions behave the same on short and whitespace-only input, and how they treat null, before I rely on the swap. The same helpers are used in `PaymentCardContent` (`batterySummary` and instalment dates) and in `KeyEventHandler` (a 2000-character cap). Those should change in the same pass so the project stays consistent. A test should cover a timestamp longer than 16 characters, one shorter than 16, a whitespace-only method falling back to "Оплата", and an empty or blank `paidUntil` hiding the extension line.